Screen recordings come out with the wrong dimensions, frame rate and bitrate. The recorder takes its video settings from unrelated remote config values: retry counts, a quality scale and a sample rate. Recordings should use the configured video width, height, frame rate and bitrate.

When a new recording starts, the code reads width from getRetryCount, height from getMaxRetries, fps from getQualityScale, and bitrate from getSampleRate, which it multiplies by 1024. Those are network-retry and audio/quality values, so the encoder gets nonsense dimensions and rate. The same fps also feeds the frame interval 1000 / fps in the Recording constructor. A zero fps would throw there, and a tiny retry count would yield an unusable frame size. The fix is to read dedicated video values from RemoteConfig: getVideoWidth, getVideoHeight, getVideoFrameRate and getVideoBitRateKbps. The encoder call and the kbps-to-bps conversion stay as they are.

RemoteConfig needs these getters, backed by sensible defaults, and that probably lives in another file. Zero or negative remote values should still be guarded somewhere. A test should check that the controller starts with the configured width, height, fps and bitrate times 1024, and that the frame interval matches.